PayTypeClickListener still depends on the old list adapter base class and its `items` field. The adapter base is moving to a shared recycler package that keeps rows in `dataList`. This listener needs to follow that move so it compiles against the new base. It should still toggle the pay type for the selected product.

Right now the listener imports BaseRecyclerAdapter from app.adapter. It reads the activity's productAdapter through `items` twice: once to bail out when the adapter is null or empty, and once to fetch the Product at selectedIndex. The shared base in the recycler package names its list `dataList`. ProductAdapter now probably extends that base, so both reads have to switch. I'm changing the import and both reads, and leaving the payType toggling as it is.

I could keep an `items` alias on the new base, but that would spread two names for one list across the code. The sibling callers are moving to `dataList` too: PayClickListener and OrderActivityNew's pre-order and setupAgreement paths. The null/empty guard still protects the selectedIndex lookup. An out-of-range selectedIndex is not guarded here and still relies on setupAgreement resetting it. A test should check that tapping with an empty adapter does nothing, and that a non-empty adapter reads the product at selectedIndex.